Picking a voucher for a payment is covered twice. One test in the voucher-jobs suite drives the real voucher screen from the pay screen. Another test in the discount suite fakes the voucher screen's answer by building a result bundle by hand. The faked version can pass even when the real picker is broken, and the duplicate adds noise. I want the discount test to exercise the real pick flow end to end. I also want the voucher-jobs suite to stop repeating it, so the journey is tested once, in the place where payment discounts live.

Right now CollJobsTest has pickAVoucherForAPayment. It borrows DiscountJobsTest.buyRiceAndOpenPay and opens AboutMeVoucherActivity with state "2". It checks that the tab widget is hidden and grabs the "0" tab activity. Because Robolectric's getParent() returns the activity itself, the test sets that tab's shadow parent to the voucher screen. It then waits for two usable rows and checks that the select button starts disabled and becomes enabled after a row is clicked. It clicks the button and feeds the voucher screen's result code and intent back into the pay screen. Meanwhile DiscountJobsTest's voucher test skips all that. It hand-builds a Bundle with a Gson-parsed AmVoucherModel and calls receiveResult with code 1. That only proves the pay screen reads a "voucherObj" extra, not that the picker actually produces it.

My plan is to move the real flow into the discount test, replacing the fake result, and delete the CollJobsTest copy. I am not trying to keep both. The discount test already asserts the store's 5-yuan cap and the resulting ticket title and remainder. Putting the real pick there keeps the whole payment story in one test. I'll use AppRun.returnResult(pay, toPick, pick) instead of the manual shadowOf(...).receiveResult with result code and intent. The helper should do the same hand-off.

Once the test leaves CollJobsTest, several imports become dead there: Button, Shadow and ShadowActivity. DiscountJobsTest gains those same imports plus the static returnResult. The moved test must still pin down a few things. The submit button is disabled until a row is picked. The tab finishes after submit. The pay screen then shows "十元代金券" and "40.00".